The weather marker visibility logic on the map screen compares the result of Weather.getVisibility against bare numbers 0 and 1, in both the Google Maps and the OSM code paths. A reader has to rely on a comment to learn what those numbers mean, and the two paths could drift apart from the Weather class without anyone noticing. The comparisons should be written in terms of the visibility levels that Weather defines, so the meaning is clear and tied to one source. Marker behaviour should not change.

Today, when the camera moves, the Google branch loops over weather markers, asks Weather.getVisibility for a code, and shows temperature-tagged markers (tag equal to WEATHER_TAG) when the code is 0 or 1, and city-only markers only when it is 0. It also counts a marker as shown whenever the code is 0 or 1. The OSM branch does the same filtering with newZoomLevel, adding items to osmOverlays when the snippet is WEATHER_TAG and the code is 0 or 1, or otherwise when it is 0. The meaning of 0 and 1 lives only in a comment.

Weather probably already exposes named levels for these codes, VISIBILITY_ALL and VISIBILITY_WITHOUT_CITY. Before swapping them in I need to check that they really equal 0 and 1 and that getVisibility returns exactly those constants, otherwise the change would quietly alter which markers appear. Using the existing constants is better than adding local ones in this fragment, since the meaning then sits next to the code that produces it. I keep every condition in the same shape, only with names in place of numbers, and reword the comment to speak of the named levels instead of raw codes.

Any other visibility codes stay hidden in both branches, as they are now, and the showed counter keeps the same rule. Nothing else in this file needs to change. A test, or a quick manual pass at several zoom levels on both map SDKs, should confirm that temperature markers appear at both levels, city-only markers only at the full level, and the shown count is unchanged.